The group panel code is hard to read and easy to break. Local names say the wrong thing: a cancel button is called as if it paged backwards, a page count is named after lights when it counts group members, and the group list gets a one-letter name. The split size for sending a large new group to the server is written as a bare 3000 in three places, separate from the packet it has to match. Please tidy this up so names match their jobs and the split size has one source, with no change in behaviour.

Today groupOf takes host.groupMembers() into a variable called m and walks it group by group, returning the first index whose array holds the position. The button that clears pickerFor and the selection is called morePrev, even though it pages nothing; it sits next to moreNext, so a reader would guess it pages the target list backwards, when in fact it cancels picking. The pager refresher works out lightPages from shown() and ROWS, though the list holds group members, and a device in this panel need not be a light. None of this is a bug, but every one of these names sends a reader the wrong way.

The bigger issue is the create flow. When the selection, sent, is non-empty, it sends a CREATE ControllerGroupC2S with at most the first 3000 positions and keeps the rest in pendingRest for later. The number 3000 appears three times: in the copyOf bound, in the length check, and in the copyOfRange start. If the packet's own limit ever moves, or one of the three is changed alone, a chunk could be too big for the packet, or positions could be sent twice or lost at the seam. I will tie all three to the packet class's chunk constant, ControllerGroupC2S.CHUNK, so the panel splits at the size the packet really uses. I need to check that the constant holds 3000, so behaviour stays the same.

I'll rename m to members, morePrev to cancelPick (its declaration, the add.accept call and the visibility line in the refresher), and lightPages to memberPages. These are local renames with no effect outside the class. I'd rather not pull the chunking into a helper now; the send-first-then-queue-rest logic is short, and moving it would turn a tidy-up into a change in behaviour. The related screen code is getting the same kind of care, with clearer local names and a dropped cast, and its callback into panel.init should still compile.

For tests, the useful edges are the chunk boundary: a selection of exactly CHUNK entries must send one packet and leave pendingRest unset, since the check is a strict greater-than, while CHUNK plus one must send CHUNK and queue exactly one position. The pager should still clamp page and give one page for an empty list, and the cancel button should still appear only while a row is being picked.